Screens still read theme colors through the old `LocalAppColors` composition local, while the theme now exposes its palette under `LocalColorPalette`. The reset-account screen and other composables should use the current palette local so they keep compiling and follow whichever palette is provided.

Right now `ResetAccountScreen` imports `unnamed.LocalAppColors` and paints its root `Column` with `LocalAppColors.current.background`. The same pattern appears across many composables: backgrounds, text colors, icon tints and divider colors all read from that local. Since the palette local is being renamed to `LocalColorPalette`, every read site has to move with it. I'll keep each color property name as it is (`background`, `text`, `surface1`, `onSurfaceVariant` and so on), so nothing but the accessor changes. I'd rather do this than add a deprecated alias, which would keep two names around for the same thing.

Here the work is the import plus the single `.background(...)` call. The modifier order, with `insetsPadding()` after the background, stays as it is. Other files with the old import need the same swap. I still need to check that every property these files read actually exists on the palette type behind `LocalColorPalette`. A test or screenshot check should confirm the reset-account background looks the same as before.